When another mod's integration hides one of Chloride's own options, or inserts its option next to one, nothing happens in the current settings session. The plug-in's pages are already built by then. Other mods' rules should apply to Chloride's options in the same session, the same way they apply to other mods' options.

Right now registerConfigLate calls registerOwnModOptions, sets the theme and the logo, and adds OverlayPage and PlayerPage in one chain. Only after that does it loop over INTEGRATIONS. So every page builder runs before any other mod has said which Chloride options to hide or what to insert after them. The builders probably read those hides and insertions while they build, which would explain why the rules are missed until the next session. The fix is to keep the own-options handle in a local variable, run the integrations, and then add the two pages. I am not adding a second pass over finished pages because the ordering alone should be enough. I will also update the class Javadoc so it describes the new order, and add a comment explaining it.

The test should make the other mod hide chloride:overlayContrast and insert othermod:afterScale after chloride:overlayScale. It should then check that the first page begins with overlayScale, afterScale, fpsDisplayMode and no longer contains overlayContrast.